The web bridge no longer matches how the rest of the app refers to tabs: the other widget code now uses each tab's INSTANCE. Pages also send their message as JSON like {"message": "openLogin"}. The bridge should keep routing these messages correctly.

Today the bridge compares the incoming value exactly and case-sensitively. "openLogin" triggers navAction(LoginAction), and "Prematch", "Live" and "Top" call updateWidget with UpcomingTab, LiveSportsTab or TopSportTab and false. Anything else is logged as INVALID, and exceptions are caught and logged. WidgetViewModel now compares tabs against UpcomingTab.INSTANCE and the others, so passing the bare names here probably no longer fits. I will pass the INSTANCE of each tab and leave the matching and the false flag as they are. Whatever else in the project still uses the bare tab names needs a look.

For the JSON body, I want a small private String helper that parses the text with Gson and returns the "message" field as a string, or null when the key is absent. Non-JSON input, a non-object, or an object field or an array field without exactly one element will throw. That should happen inside the existing try so it gets logged rather than crashing. Tests should check that each of the four literals reaches its action, that other values are only logged, and that malformed JSON does not escape the handler.